The adjust-edit widget (the number box with up/down buttons) tells its owner view about value changes by passing bare integers such as 1342177473 and 1342177425 to SendNotify. Nobody reading the widget can tell which message is being sent or find where owners handle it, and a typo in one of these numbers would go unnoticed. The notifications should refer to the app's shared named message identifiers instead, as the other widgets are moving to, while sending exactly the same values and arguments as today so that owner views behave as before.

Today tdxAdjustEdit sends two kinds of notification to mOwnerView. When the integer value is stepped up or down, it sends 1342177473 with the control id, the new value as a string, and "2" for up or "1" for down. When a float value changes it sends 1342177425 with the id and the formatted text, but only if mButtonChangeData is set. In the Gg branch with mStyleType equal to TDXADJUSTEDIT_BLOWN_HAVE_DATA, it sends the same 1342177425 with mStrAdjustStep formatted as "%1.3f". 1342177473 appears twice and 1342177425 four times, split between the up handler and the down handler, and nothing in the widget says what they mean.

The cause is that the message vocabulary between widgets and their owners lives only in people's heads. The sibling widgets show the same problem, and worse: tdxTab writes 0x5000003D in hex while tdxDycyTab writes 1342177341 in decimal for what is the same tab-selected message. I am replacing all of these with the named members of HandleMessage in com.syvitix.AndroidCore. Here that means TDXMSG_V2JYBASEVIEW_ADDANDSTUBSLCLIK for the integer step and TDXMSG_V2JYBASEVIEW_ADDANDSTUBTBCLIK for the float and Gg notifications.

I could declare private constants inside tdxAdjustEdit instead. That would name the numbers, but it would not help anyone. The owner views that receive these ids need to compare against the same names, and a per-class copy would just create another place for the values to drift. A single shared class keeps senders and receivers on one definition. That is the direction the other widgets in this set are taking: tdxEditText, tdxLabel, tdxTitleBar and tdxMenuItem.

The one thing that must not change is behaviour. I still need to check that the two HandleMessage constants are compile-time int constants equal to 1342177473 and 1342177425. If either differs, the owners, and probably native handlers that switch on these ids, would silently stop reacting. Everything else stays as it is: the argument order, the "2"/"1" direction flags, the mButtonChangeData guard, and the three-decimal Gg formatting. The only other edit in this file is the import of HandleMessage.

A test should pin the constant values themselves: ADDANDSTUBSLCLIK equals 1342177473 and ADDANDSTUBTBCLIK equals 1342177425. It should also drive the up and down buttons with a stub owner that records SendNotify calls. For the integer type, it should check that the id, the new value string and the direction "2" or "1" arrive. For the float type, it should check that a notification is sent only when mButtonChangeData is true. In the Gg blown-with-data style, it should check that the step arrives formatted with three decimals.